The ViewTextLabelBadgeBinding class in the support feature's databinding package points at unclearly named helpers. It implements a_2, looks up views through b_2.b0 and reads IDs and layouts from a per-feature AppResources holder. That makes it hard to read and keeps it off the standard view-binding contract. Other feature modules carry the same binding and are being aligned the same way. The binding should behave exactly as it does now.

Today the class implements an interface named a_2 and finds its one required label with b_2.b0(rootView, id), using an ID from AppResources.ViewIds.tvTlbLabel. If the lookup comes back null, it breaks out of the missingId block to the error path, which reports the ID by resource name. The inflate-into-parent path inflates AppResources.layout.view_text_label_badge into parent and then binds parent. The names are unclear, but by use a_2 acts as the ViewBinding contract and b_2.b0 acts as ViewBindings.findChildViewById. AppResources seems to mirror the module's generated R class, with its ViewIds nested class matching R.id. I switch all three to the androidx names and to R.id and R.layout.

I don't add a compatibility shim that keeps the old names, because other feature modules switch their own copies to the same androidx and R names. That includes the note detail, passphrase, address detail, biometric disable and trampoline modules. I keep the labelled-break control flow, the null-parent check and binding parent as the root unchanged. Since R.id.tvTlbLabel replaces the AppResources ID, the exception message should still name the same resource. A test should confirm that binding a layout without tvTlbLabel still throws through the error path and that the inflate-into-parent path returns a binding rooted at parent. I still need to check whether anything else references AppResources.